The analytics module imports CleverTap's API class under the one-letter alias `h` and uses that alias in the `analyticsModule` signature. Anyone reading or calling the module cannot tell what type the nullable `cleverTapApi` parameter is. The type should appear under its real name so the signature explains itself.

Right now `CleverTapAPI` is imported as `h`, and `analyticsModule` declares its `cleverTapApi` parameter as `h?`. The alias carries no meaning, and it hides the one thing a caller needs to know about that argument. There is no name clash that would justify an alias. The other import, `BuildEnvironment as AnalyticsLogger`, is also an odd alias, but I am leaving it alone here to keep this change tight. The fix is to drop `as h`, import `CleverTapAPI` plainly, and type the parameter as `CleverTapAPI?`. Nullability stays exactly as it is.

This does not change behaviour. Kotlin import aliases are file-local, so callers elsewhere should be unaffected. I still need to look for any other use of `h` in this file that the build would now reject. No new test is needed: a clean compile plus the existing analytics module tests resolving the tracker should be enough.